When syncing paybills and payable details from K3, local records are saved first and then each batch is marked as read back in K3. If a later mark-read call fails after earlier ones succeeded, the whole sync errors out. K3 will not resend the batches already marked read, so their local data can be lost. A failure only on the very first call should still roll everything back so K3 resends it. Any partial failure should be logged rather than silently dropping data.

Right now the sync saves the K3 paybill, payable and apply-detail records, logs the counts, and then loops over upPaybillInfoReqBOs and upPayableDetailReqBOs. It calls busiK3Service.updatePaybillReadStatus and updatePayableDetailReadStatus for each batch. Any exception from those calls propagates, and presumably rolls back the local save, assuming the method runs in a transaction. I still need to confirm that. The problem is partial success. If some batches are already flagged read in K3 and then one call throws, the rollback discards local data that K3 will never send again.

I'll count successful mark-read calls across both loops in a single counter and wrap both loops in one try. On a RuntimeException I rethrow only if the counter is zero, because then nothing was marked and a rollback is harmless. Otherwise I log an error with the count and the exception, and return the success response as usual. I'm not handling each batch on its own: once anything is marked, the local save must stand, and the batches left unmarked will come down again next time. So the local save path probably needs to tolerate duplicate records, which is worth checking. Tests should cover three cases: the first call fails and rethrows, a later call fails and returns "0000" with data kept, and all calls succeed.